The analysis overview view does not build against the shared drawable helpers. It calls the gender-specific drawable lookup as an extension on its context, and that form no longer matches the helpers. The view also needs to be visible outside its module. The analysis screens should compile consistently again.

Today AnalysisOverviewView is declared internal. For the sharing card it builds its background with viewContext.getMaleOrFemaleDrawable(userProfileRepo, "bg_sharing"), an extension-style call. The cardio adapter already calls getMaleOrFemaleDrawable(context, userProfileRepo, key) as a plain function with the context first, so the helpers probably now take the context as a parameter. I keep the rest of the view as it is and only move viewContext into the first argument. That leaves the "bg_sharing" key and the user profile repo unchanged, so the male or female choice stays the same. I also drop internal so that the class can probably be bound or referenced from another module.

The metabolic and muscles adapters need the same treatment for getMaleOrFemaleDrawable, getUnitText, getLayerBioAgeText and getLayerLastUpdatedText. Their view model constructor argument names need to line up as well. A check should confirm that the sharing background still resolves to the gender-specific drawable.